On an author's article list, the page count is computed from the combined total of every species except TOPIC, even when the list is filtered to one species. Paging then overshoots or falls short. The page count should follow the selected species' count, falling back to the total when no count matches.

When the first page arrives, the counts loop reads each ArticleCount from getArticle_count_list() and picks out fiction, chat, non-fiction and cartoon. It builds a total that leaves out TOPIC and sets pageCount to (total + 29) / 30, which is 30 per page rounded up. The list being paged, though, is the one for getSpecies(). So when a single species is selected, the number of pages is sized for every species combined, and paging can try to load pages that will never hold anything.

I'll record the count for whichever entry's article species equals getSpecies().toString() in the same loop, with -1 as a sentinel. pageCount then uses that count when one is found and the total otherwise. Using the sentinel rather than 0 matters, because a species with zero articles has to give zero pages, not fall back to the total. TOPIC is probably handled through this match too. A test should check a species-specific count, a zero count, and a species missing from the list.